The void rescue always uses the global LowestLevel, even for worlds that are set not to use the defaults. Such a world should be rescued at its own LowestLevel, so that each world can have its own void threshold. Separately, the listener's leftover empty constructor should go.

At present the move handler compares the player's destination block Y against config.getInt("LowestLevel") and teleports only if the world's allowVoidTP is true. Per-world sections already carry useDefaults and LowestLevel keys, and new worlds are probably written with useDefaults false and their own LowestLevel. The handler never reads these, so a per-world threshold has no effect. I'll start with the global LowestLevel as the level. When `<world>.useDefaults` is false, I'll swap in `<world>.LowestLevel`. Then I'll compare toY against that level. Keying the choice on useDefaults, rather than on whether the world has a LowestLevel key, matches how the config is laid out.

One edge case: a missing useDefaults key reads as false, so that world gets `<world>.LowestLevel`, and if that key is missing too it reads as 0. I'll also drop the empty QuateTorListener(QuateTor_2) constructor. It leaves config unset, and the plugin class is now Main. QuateTorCommands drops its matching constructor as well. Tests should pin that a world with useDefaults false triggers at its own level and not at the global one.